Interstitial gating on back and navigation presses reads several differently named AdCounters fields, such as secondCount, secondsElapsed, interstitialCount, adSessionCount and backPressCount. Screens therefore decide ad timing against different tallies. Each screen should compare against the same shared ad count and click count, so ad frequency behaves the same everywhere.

In this activity the press handler increments AdCounters.clickCount. It then opens WaStylistActivity directly when getInterBackColor isn't "true", or when both AdCounters.secondCount is below getAdSecond and clickCount is below getButtonClickCount. Otherwise it goes through openActivityWithDialogAd. The threshold is fine. The problem is which counter the comparison reads. Sibling screens read secondsElapsed, interstitialCount, adSessionCount or showCount for the same getAdSecond comparison. Some of them bump backPressCount instead of clickCount. So the counters drift apart, and one screen can be past its threshold while another is not.

I'm replacing secondCount with AdCounters.adCount in this one condition and leaving the comparison operators and branches as they are. The other screens get the same substitution, the package moves to counters.AdCounters, and adShown becomes adShowing. Whatever actually increments adCount still needs a look elsewhere. A test should check that, with the flag "true", reaching either adCount or clickCount at its threshold sends the press down the dialog-ad path.